The active challenges tablet screen and its related views are hard to read because of unclear names. In the card-height matching, two values named val1 and val2 stand for the tallest card and the tallest inner content, and a comment has to explain which is which. The detail state field adminName actually holds a challenge info type, not a name. Lambda parameters named Text and tl are cryptic. The progress circle's first argument, goalUser, is really the current progress. We want names that say what the values are, with no change in behaviour, so future edits are less error-prone.

Today matchAllCardHeights computes two maxima. val1 is the maximum of the outer heights of the daily, monthly, assigned and global cards. val2 is the maximum of their heightContentLinear values. val2 is written to maxHeightContentLinear on all four cards regardless of visibility. val1 is applied as layoutParams.height to the emptyMonth and emptyDaily placeholders and to each card, but only when val1 is greater than 0 and that view is VISIBLE. The logic is fine. The problem is that the names carry no meaning, so the leading comment exists mostly to decode them. I'll rename them to maxCardHeight and maxContentHeight and shorten the comment so it no longer maps names to meanings. I'll keep the worked example (300, 420, 0, 380 giving 420), now stated in terms of maxCardHeight. I'm not extracting the repeated visibility-guarded blocks into a helper. This change is about naming, and restructuring would widen what a reviewer has to check. The guard and the visibility checks stay exactly as they are.

In the detail panel, the contentsText lambda binds its parameter as Text. That capitalised name reads like a type, which is confusing. Renaming it to contentsText matches the property it came from. The same applies to titleList, where the parameter is called tl. It becomes titleList, so the three calls setVisible, setRecordItems and setOnItemClickResource read clearly. Shadowing the property name inside let is harmless because the receiver is the nullable challengeDetail?.titleList.

The most misleading name is adminName on ChallengeDetailState. It is typed ChallengeInfoType? and passed to getInfoTypeTitle for ADMIN_GLOBAL and ADMIN_ASSIGNED. The view model's KDoc even has to say that adminName is an admin challenge's info type. I'll rename the field to infoType, update both call sites in the tablet fragment, and drop that clause from the KDoc. Because it is a data class constructor parameter, every place that constructs or copies the state with a named adminName argument has to change too. Those are probably in the view model, and I still need to search the project for them so nothing breaks. Positional construction would be unaffected, but named copy calls would fail to compile, which is a useful safety net.

ProgressCircleView.setProgress takes goalUser, which is the current progress value divided by goal to get the fraction. I'll rename it to progress. DetailsChallengesFragment calls it with named arguments in four places (ui, daily challenge, a selected day's minutes, monthly challenge), so each goalUser = becomes progress =. While in that file, the labelValue constraint sets startToStart = 0 with a comment explaining that 0 is the parent id. Using ConstraintLayout.LayoutParams.PARENT_ID says the same thing without the comment, and since PARENT_ID is 0 the resulting layout does not change.

Edge cases are mainly about keeping behaviour identical. The maxCardHeight > 0 guard must stay so placeholders are not collapsed before layout has measured anything. Content height must keep going to all four cards, including hidden ones. The goal > 0 check and the coerceIn clamp in setProgress are untouched.

For tests, the behaviour is what matters. Given card heights like 300, 420, 0 and 380, visible cards and visible placeholders should get 420, and hidden ones should keep their height. Every card should receive the max content height. An ADMIN_GLOBAL or ADMIN_ASSIGNED detail state with an infoType set should show getInfoTypeTitle of that type. setProgress with a goal of 0 should still yield a zero fraction.